The Robolectric test classes each carry their own private copy of the same recursive "find the first view of this type" helper. New tests for session details and personal sessions need the same lookup. Copying it again would mean one more duplicate to keep in sync. One shared lookup that every screen test can use is wanted.

Right now DownloadGuideActivityTest and HomeActivityTest each have a private static generic find(View, Class) helper. It returns the view itself if it matches the type. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The two copies are identical. The session details and ad hoc session tests about to be written need the same thing to reach views like SessionActionView, so the helper belongs in AppRunner next to settle, launchFrom and text, which these tests already call. I'm moving it there unchanged as a public static, plus a findText companion for locating a TextView by its exact text.

In this file the only change is that the MyGuidesSearchView lookup goes through AppRunner.find and the private copy is deleted. Behaviour stays the same: the same order, the same null on no match, and the view itself is included. The ViewGroup import is probably left unused here and needs a check. The existing assertions on the My Guides list still cover the lookup.